The node-tree dump printed by the test helper lists each node's class, position, size and visibility. Sprites all look alike, though, so it's hard to tell which sprite on screen is which. The dump should also show which texture each sprite uses, so individual sprites can be identified when debugging scene layout.

Right now printNodes writes an indented line per node: the simple class name, the position and size formatted with no decimals, and "hidden" when the node isn't visible. Then it recurses into getChildren(). For a Sprite the line says only "Sprite at (x, y) size WxH". Several sprites of the same size in a container can't be told apart. The texture is what really tells them apart, so its path is the most useful thing to add.

I'll add the texture path right after the class name, and only when the node is a Sprite. Other node types stay the same. A Sprite may have no texture, so I check getTexture() for null before calling getPath(), and in that case add nothing. That means importing Sprite. I expect getPath() on a texture can itself return null, which would print "null". That's acceptable for a debug dump, but I still need to check it. Since this is only diagnostic output, no assertion needs to depend on it.